The list adapters call the same activity and helper operations by several different names: initImageView and addMessageListener for icon registration, and onButtonClick and handleAppClick for the download button. The favourites adapter should use the single agreed names, so every adapter reads alike and keeps compiling as the old names go away.

In the favourites adapter, each row hands its icon to the activity through initImageView. The download button goes through AppButtonText.onButtonClick. Sibling adapters do the same jobs under other names: GiftAdapter2, MyGiftAdapter and AppListAdapter3 use addMessageListener, and GiftAdapter2 uses handleAppClick. The project is settling on registerImageView and AppButtonText.handleClick. Those adapters are moving to the new names, and this one has to follow.

The fix is to rename the two calls in place and change nothing else. Registration still runs on every getView call, so a recycled row registers its icon again, just as before. The border, circle and agent-value setup after it stays as it is. The click still passes the activity and appEntity. I should check that the activity class now exposes registerImageView, and that handleClick takes the same (activity, entity) arguments. No new test is called for. A compile check, plus tapping a favourites row's download button, should show the old behaviour.